Several player tests each repeat the same two pieces of setup. One starts the playback service, puts it behind the API key check and registers it so activities bind to it. The other writes a small MP4 file with a chosen length. The copies have already drifted apart: one test writes a bare header while others write a fuller one. Each test should get this setup from one shared place on the test device, so a fix to it reaches every test.

Right now EventLogTest, PopupTest, BookmarkTest, SubtitleTest and BackgroundPlaybackTest each build a PlaybackService with Robolectric and put it behind the key check by the same steps. Each then registers the service's binder for its ComponentName on the application shadow. Each also writes its own MP4 fixture with a ByteBuffer. Most write a 136-byte file: ftyp, then moov/mvhd at timescale 1000 with a 60_000 duration, and matrix and next-track fields filled in. EventLogTest's mp4 helper writes a shorter ftyp and an mvhd that sets only the timescale and the duration, seconds × 1000. These are the same fixture written twice with different bytes, which is how the drift happened.

TestDevice already does shared setup for these tests through prepare(), so both pieces belong there. One method returns the ServiceController already behind the key check and registered for binding. Another returns the MP4 bytes for a given number of seconds, keeping timescale 1000 and duration seconds × 1000. I will write the bytes with the fuller header, since most tests already use it and it is the more complete movie header. EventLogTest registered the binder through main.getApplication() and the others through app. Both are the application shadow, so one registration serves every test. Each test still calls controller.get() itself and keeps its own file paths and caption writing.

After the move, the imports of ComponentName, ByteBuffer, StandardCharsets and, where nothing else uses it, Intent become unused in those tests and should go. EventLogTest keeps a thin mp4(file, seconds) wrapper for its callers. The tests should still show that the player reads the right length from both the 60-second files and EventLogTest's shorter ones, now that EventLogTest gets the fuller header. They should also still show that the service binds without the real key check stopping the test.